The spectrum view can crash or draw a garbled curve while sound is being measured. Its values are pushed from a background thread while the UI thread copies the points to draw them. Reading and updating the curve should not interfere with each other.

Today pushValue and reset change the points list and fields like maxValue, middleValue and drawOffset with no coordination. onDraw clears snapshot and calls snapshot.addAll(points) inside a try block. That copy exists so that line drawing works on a stable list. But the copy itself can run while pushValue drops point 0, shifts the other points left by scrollStep and appends a new point. It can also run while reset rebuilds the state. The audio side probably calls these off the UI thread, so addAll can see a list mid-change or throw, and the frame's curve is lost.

I'll make pushValue and reset synchronized on the view. In onDraw I'll take only the snapshot copy under the same monitor, so the lock is held briefly and label and line drawing stay outside it. Posting each update to the UI thread would also work, but that changes every caller. A concurrent list would not keep reset's multi-field update atomic. A test should run pushValue in a tight loop from a worker thread while snapshots are taken, and check there are no exceptions and a consistent point count.